BuildRequest, the Java suspend lambda that sets up a QR code request, does not compile, so Kotlin code cannot construct it or start its coroutine. It should build cleanly and keep the type, timeout, context, client and source values it is given.

The constructor assigns source, type, client, context and timeout before calling super(2, continuation). Java rejects that because the superclass call must be the first statement. The class also imports CoroutineScope from app.ui.compose, which is probably not the kotlinx.coroutines scope the body expects. It implements Function2 as a raw type, so the invoke signature is loosely typed for Java and Kotlin callers.

I am moving super(2, continuation) to the top and leaving the field assignments after it. That works because the call passes only the arity and the continuation, not any field. I still need to check that SuspendLambdaBase does not call an overridable method that reads these fields while it is being constructed. I am switching the import to kotlinx.coroutines.CoroutineScope. I am also declaring Function2<Object, Object, Object>, which matches an erased invoke(Object, Object) and keeps existing overrides valid. Kotlin callers pass a null continuation, so a test should construct BuildRequest that way and check that each field holds the value passed in.